Log calls across the app pass bare integers as the level to LoggerHolder.log, such as 3 for dialog show and dismiss failures and 6 for informational messages. A reader cannot tell which severity is meant, and a wrong number is easy to miss. Make every call state its severity by name through the logger SDK, so intent is clear and easy to review.

Today the dialog fragment logs its failures in showDialog and dismissDialog through LoggerHolder.log with the literal level 3. Elsewhere, in the logger initializer, the env JS handlers, DomainUtil, BeaconUtil and the upload-log view model, the level passed is 6. The numbers carry no meaning on their own. These show and dismiss calls sit in catch blocks, so I want them to read as errors. I use the named level constants on ILogger from the same SDK package: LEVEL_ERROR for the two dialog calls and LEVEL_INFO where 6 was used. This means importing ILogger in each file. I could define local constants instead, but that would duplicate what the SDK already publishes and could drift from it.

I need to check that ILogger.LEVEL_ERROR equals 3 and LEVEL_INFO equals 6 in the SDK. If they differ, the change is no longer a pure rename and the filtering of these messages changes. A test, or at least a compile-time check, should confirm those values. Other files I haven't covered probably use literal levels too and need the same treatment. The tag, message, file, function and line arguments stay as they are.